The account screens misbehave on answers they don't expect. A login answered with a code that is neither success nor a refused password should say "登录失败!" and not leave the progress dialog up. A failed verification-code check, on the forgotten-password screen and in step two of registration, should toast its failure and dismiss the dialog. A code resend whose answer arrives after the screen has closed should still toast and not crash. Registration picture picking breaks when the gallery provider gives no file path for the image. Step two is handed the wrong head-image path. The account tests should cover all of this.

In RegistActivity, the album result goes through getAbsoluteImagePath(uri), and the result is wrapped in a File at once. The crop is then started with Uri.fromFile of that file. If a provider answers a cursor without a data column, the path comes back null. Building a File from null then fails before the crop ever starts. handlerNextStep also passes tempFile.getAbsolutePath() to showRegist2Activity. That is the picked source, not the cropped result, and the upload in step two wants the crop. The method's own comment only says the path is an empty string when no photo was cropped. So I point it at getExternalCacheDir() + "/headImg.jpg" and update the comment to say so. For a null path I leave tempFile null and hand the crop intent the content Uri itself. I am not copying the stream into a temp file first, because the crop activity can read a content Uri directly, and that is less code on the main thread.

The edit-profile screen in the me section has the same picker and should get the same fix. So the fake provider belongs in TestSupport as pickWithoutPath, a helper both tests can share. It registers a RoboCursor at a content Uri with only an "_id" column. It then clicks the view, taps the album item in the popup, and answers the ACTION_PICK with that Uri. In AccountTest I assert that the next activity started for result carries exactly that Uri as its data. In the later registration step I assert that Regist2Activity's "image" extra equals the external cache path.

Then there are the network answers the screens don't handle. The login screen probably branches only on success and on the wrong-password code. An answer like "999999" falls through, no toast appears, and the dialog is never dismissed. The test routes member/login to that code and waits for "登录失败!". It then asserts that ShadowDialog's latest dialog is no longer showing. After a successful registration, the app logs in on its own. When that login is refused with code "12", it should show the same toast.

For the verification code, I make member/checkVerifyCode fail. ForgetPwdActivity should then toast "验证码校验失败！" and Regist2Activity should toast tip_regist_error, and both should hide the dialog. I build these screens with their own ActivityController instead of going through next(). The reason is that I need to destroy them in the middle of a request. The forgot-password screen sends a code on setup, so the test waits for "短信已成功发送!" first.

The resend case matters most. The resend handler probably uses the activity context, or views that are gone after onDestroy. To test it, resendAndClose holds member/getMsgCode on a CountDownLatch. It clicks regist_2_btn_resend, and then runs pause, stop and destroy on the controller. Only after that does it release the latch. The toast ("短信已成功发送!" or "验证码已经发送!") must still appear, and no exception must be raised. If the fix keeps a weak reference or drops the answer, the toast would not come. I want the user told regardless, so the handler should use the application context for the toast.

Other screens get similar edge cases in the same pass. Rank types or friend ranking can be answered with a JSON null. A failed page load should be asked for again with the same pageIndex. A failed user detail should leave its community button inert. Those fixes live in other classes and probably still need a look while I work there. Each test must pin down both the user-visible message and that no dialog is left showing.